Several handlers in the debug screen hold `AppConfigHolder` in a throwaway local variable before setting its PPE fields. `AppConfigHolder` is a Kotlin object, so this indirection adds nothing and makes the code look as if a separate instance were in play. The same small cleanup is wanted across the codebase, where locals are assigned and never read. The handlers should read plainly and behave exactly as now: same stored strings, no trimming or validation, same toasts.

Today each of the four handlers, `applyPpeSettings`, `clearPpeSettings`, `applyRewardPpe` and `clearRewardPpe`, begins with `val appConfigHolder = AppConfigHolder` and then writes `ppe`, `fe_ppe`, `reward_ppe` or `reward_fe_ppe` through that local. Since `AppConfigHolder` is referenced without construction, it is an object, so the local is just another name for the singleton. Nothing breaks. The alias is noise and suggests a copy or a separate instance where there is none.

I'll write to `AppConfigHolder` directly in all four methods. A shared helper or extension for the repeated "read EditText, store, toast" pattern is possible, but that changes structure for no behavioural gain, so I'm keeping the edit mechanical. The existing comment about storing text as typed, with no trimming and an empty field storing an empty string, still applies, so it stays. The `view: View?` parameters go unused, but they probably match click-listener references, so I'm not touching them. The apply methods still read from `requireView()` with the same IDs, and the toast text stays the same.

The same kind of dead-local cleanup goes elsewhere. In `NounLogUtils` a `logMessage` string is built after `AppLog.onEventV3` and never used. In `RealNameApi` the `isDeviceValidate` and `isDeviceAdult` values are pulled from `data` and ignored before `cb.onSuccess()`. Dropping these changes no output, since `optBoolean` and string building have no side effects. A test of the debug handlers would check that the apply methods store the EditText contents untrimmed, including empty strings, and that the clear methods set all fields to empty strings.